The adapters post EventBus events to specific screens with bare numeric codes, such as 0, 100 and 101. The same number means different things depending on the receiver. For example, AddEditContactGroupActivity gets 0 for "edit this group" and 101 for "edit by group id". This is hard to read and easy to get wrong. Each event code should have a name that says what it asks for, and the name should be owned by the screen that handles it.

Right now the group adapter posts three events with bare numbers. Tapping manage posts a sticky event with the group to GroupManageActivity with code 100. Delete posts a non-sticky event to ContactGroupFragment with code 0, and that fragment does the removal. Edit posts a sticky event with the whole group to AddEditContactGroupActivity with code 0. The contact list adapters use the same bare codes: 0 for ContactInfoActivity, EditableContactFragment, SelectGroupActivity and CommonContactListFragment, and 101 for AddEditContactGroupActivity when only a group id is sent. The receiving screen decides what a number means, so I want the name to live on that receiver. That gives constants like GroupManageActivity.REQUEST_MANAGE_GROUP, ContactGroupFragment.REQUEST_DELETE_GROUP, AddEditContactGroupActivity.REQUEST_EDIT_GROUP and REQUEST_EDIT_GROUP_ID. A single shared codes class is the other option, but it would lose the fact that each code only makes sense per target class.

The constants must keep the current values exactly (100, 0, 0, 101 and so on). Otherwise existing receivers that still compare against literals would stop matching. Each receiver's handler should probably switch to the constant too, and that still needs a look. Sticky and non-sticky posting stays as it is. The posted payloads stay as they are too: the group object, or the id string for the 101 case. A test should check that each screen still receives its payload under the expected code. It should especially check that AddEditContactGroupActivity tells the group-object path apart from the group-id path.